When a struct key contains a control character, such as a tab or newline, the WDDX serializer writes a `<char code='..'/>` element inside the `name='...'` attribute of the `<var>` element. That leaves a literal `<` in an attribute, so the packet is not well-formed XML and will not parse. Keys with control characters should serialize to valid WDDX that round-trips.

At present, `text` escapes markup characters in the same way wherever it is called. For any character below 0x20 it emits a `<char code='%02x'/>` element. That is correct inside `<string>` content, which is where WDDX expects char elements. But `write` also sends map keys through `text` to fill the `name='...'` attribute of `<var>`, and an element tag cannot appear there. I'll give `text` a boolean that says whether it is writing an attribute. In attribute mode it emits a hex character reference `&#x%02x;` with the same two-digit format. String content still uses char elements. The other escapes already cover quotes, so single-quoted attributes stay fine.

Splitting into two methods would duplicate the escaping switch, so a flag is the smaller change. Both call sites need updating: the key passes true and string values pass false. Note that a character reference to most C0 controls is still not allowed in XML 1.0. Tab, newline and carriage return are fine, so those are what a test should pin down. The test should check that a struct keyed "a\tb" produces `name='a&#x09;b'`, and that a string value containing a tab still yields `<char code='09'/>`.